The hyperbolic math functions for floats (sinh, cosh, tanh and their inverses) have no shared implementation to call. OneArgFloatMathFunctions needs them to compute single float values, so they should be available in MathUtils, returning double results like the other helpers.

MathUtils today has no hyperbolic helpers. OneArgFloatMathFunctions probably needs a plain scalar routine for each of its six hyperbolic functions, since the base class's single-value run now routes through the array form. For sinh, cosh and tanh I delegate directly to Math. Math has no inverse hyperbolics, so I use the standard logarithm forms: asinh is log(x + sqrt(x² + 1)), acosh is log(x + sqrt(x² − 1)), and atanh is 0.5·log((1 + x)/(1 − x)). I cast to double before squaring so the intermediate keeps double precision, and I return double so callers can round once.

On edge cases, acosh below 1 and atanh outside (−1, 1) give NaN through log or sqrt, and atanh at ±1 gives infinity. That is the usual mathematical behaviour. The asinh form loses accuracy for large negative inputs because of cancellation. A test should check known values, odd symmetry, and that each inverse undoes its forward function within tolerance.